The action library's two composite types have names that say the opposite of what they do: the one called ParallelAction plays its children one after another, and the one called SequenceAction plays them together. Every animation call site reads backwards, so the title pulse, the tile spin-out at level end and similar effects are hard to reason about and easy to break when edited. Names should describe behaviour, while every existing animation keeps exactly the same timing and look it has today.

Right now the level-end callback builds the title animation as a SequenceAction that wraps a ParallelAction (resume callback, fade in, one-second delay, fade out) and a RepeatAction of a ParallelAction of two half-second scales. The comment says the title fades in, waits, fades out and pulses the whole time. That only works because SequenceAction actually runs its children concurrently and ParallelAction runs them in order. The GameBoard comment states it outright: "ParallelAction runs its parts in sequence." The slot spin-out works the same way. The SequenceAction holding the 720-degree rotate, the shrink to zero and the fade is really what starts all three together.

I want the names to match what the types do, and the behaviour to stay the same. So the rename of the action types themselves probably goes with this. At each call site I swap the two names instead of rebuilding the nesting. The outer title group becomes ParallelAction, its fade chain and the pulse body become SequenceAction, and the slot group becomes ParallelAction. ResumeCallback stays first in the ordered chain, so it still fires at the start. RepeatAction still wraps the ordered pulse.

Every other use has to swap too. That includes GameLevelScene, Showcase, GameBoard, TileLandTask and Orb, and any others I find by searching. One missed site would quietly change an animation's timing. The GameBoard comment needs updating as well. A test should check that a concurrent group lasts as long as its longest child, and an ordered group lasts the sum of its children.